Some type names in the habit UI code say little about what the types do. The row builder that wraps each habit in a kind-0 StreakCard is named HabitListItem2, and the shared small transform type in l4 is named a_2. Readers have to open each class to learn its role. Clearer names are wanted so that the code that builds lists and reminders can be read at a glance.

StreakCard's Javadoc says that HabitListItem2 builds it with kind 0. Its schedule branch falls back to joining the sorted day set through r3.l_2.x with ", " and an l4.a_2(8) transform. That l4 class is a small C3.c_2/Function1 whose behaviour is chosen by an int kind. It is created with kinds 4, 5, 8, 9, 12 and 15 across StreakCard, the list screen, ReminderManager, HabitScreens, GoalComponents and BackgroundAction. I am renaming it to ValueMapper and HabitListItem2 to HabitStreakItem. Its onToggle field becomes onSelect, because all it does is bind a click callback for the row. I am renaming rather than splitting ValueMapper into one class per kind, since splitting would change construction at every call site for no gain in behaviour.

In this file only the comment text and the one constructor call change. The branch order (timesPerWeek, seven days, weekdays, joined list) and the ", " separator stay as they are. Every other reference also has to follow, including comments and l4.j_2 → StoreScope in ReminderManager. Nothing should change at runtime. A test should check that the joined day string and "weekdays" still come out the same, and that tapping a row still calls the callback with its habit.